Several KDoc comments on the team screen's composables carry parenthetical job numbers, such as "(job 21)" on AlertsRoute, "(job 17)" on ListsRoute, "(job 20)" on CommsRoute, "(job 16" on TaskForm and "(job 23)" on the map's location-sharing control. These numbers refer to nothing a reader of the code can find or use, so they add noise and may mislead. The comments should describe only what each composable does, with the job references gone and every other part of each description left as it reads now.

The documentation comments on AlertsRoute, ListsRoute, CommsRoute, TaskForm and the location-sharing control each open with a summary that names a job number in parentheses. Nothing in the code gives those numbers any meaning. A maintainer reading the KDoc cannot resolve "job 17" or "job 23" to anything, and the rest of each comment already explains the behaviour directly: the alerts list and "Mark all read", the lists' edit, save, publish and PDF paths, the comms composer, the task create form and location sharing. The numbers are leftover tracking labels, and removing them loses nothing a reader needs.

I strip only the job reference and keep the rest of each sentence as it is, including the dispatcher kind numbers, endpoint paths and the notes about the first commit. Those describe the code's wiring and are worth keeping. TaskForm needs some care because its parenthetical mixes "job 16" with "the form's host is absent from the first commit". I drop only the job part, so it becomes "(the form's host is absent…", and the sentence's parentheses still balance with the closing ")" after "first commit". For the single-item parentheticals I remove the whole group, including the space before it, so no stray spaces or "()" remain. I am not rewording the comments beyond this. Tidying other odd phrasing, such as the lowered-code remarks, would be a separate job.

Other files probably carry the same style of reference, so I still need to search the project for "(job " and the "job N" pattern in KDoc and fix those consistently. This only changes comments and has no effect on runtime behaviour, so no test applies. A successful build, plus a search showing no remaining job references in documentation, is enough to check it.